The app-update download misbehaves in two ways. Its progress goes wrong when the server sends no content length, and when the stream ends. Stopping the service may also fail to halt the download thread. Progress should stay sane in both cases, and cancelling should stop the download promptly.

In UpdateService the read loop adds each readCount to count. At end of stream is.read returns -1, so the last pass takes one byte off the total. Progress is computed as curbyte / length * 100 with no guard. When the length is unknown (-1), or 0, the result is negative or meaningless, and a message goes out for every change. Separately, isCanceled is a plain field. onDestroy sets it on the main thread, but the download thread polls it. Without volatile, that thread may never see the write, so the loop may not end after the current chunk.

The fix is to mark the flag volatile, which is enough for a single boolean written from one side. Negative read results should not count. Progress should be 0 whenever length is not positive. A test should check that an unknown length reports 0 progress, that the final byte count matches the bytes actually read, and that cancelling from onDestroy ends the loop.